The AI code that plans attacks, reinforcements, healing, rewards and raids is very hard to follow. The City and General fields it reads have names that do not match what they hold. A "level" is really a general count, "wallLevel" is really troops, "grain" and "gold" are swapped with money and food, and "cityFlags" is really a neighbour count. That makes every AI rule look wrong even where it is right, and new bugs easy to write. I want the fields named for what they mean across the AI, save and city code, with no change in game behaviour or save format.

Reading the AI code, almost every check only makes sense once the field names are ignored. The attack loop skips a city when `hq.agricultureLevel <= 2`, but the comment says it needs more than two units. `moveOneUnit` takes the random index modulo `agricultureLevel` into `generals`. The inner loops run `j` up to `cityFlags` and index `garrisonData[j]` into `GameData.cities`. `fillSlots` splits `wallLevel` into 1000-per-general chunks. So `agricultureLevel` is the general count, `cityFlags`/`garrisonData` are the neighbour count and ids, and `wallLevel` is total troops. The names are wrong, and the logic is not.

The rest follows the same way. `soldiers` is set from `requisition[0].id` next to `governorName`, so it is the governor id. `moraleLevel` bounds the index into `wanderers`, so it is the wanderer count. `grain` gates healing at 100 and is checked against 50 and 200 elsewhere, so it is money. `gold` feeds the troop-capacity formula `gold/4*1000/45`, so it is food. `grainRate`, `goldRate`, `randomSeed` and `commerceLevel` are capped at 999, 999, 990000 and 99 in `performRandomAction`, which fits agriculture, commerce, population and disaster prevention. `educationLevel` is a bitmask of facilities, `tradeLevel` counts treasures, `horses` is reserve troops, and General `morale` is compared at 50 and used to find the least loyal unit, so it is loyalty. I'll rename the City fields to governorId, rule, money, food, agriculture, commerce, population, disasterPrevention, generalCount, hiddenCount, wandererCount, troops, reserveTroops, treasures, facilities, shopTable, battleShopTable, hiddenGenerals, neighbourIds and neighbourCount, and rename General morale to loyalty.

I won't add accessor methods or wrap the raw fields. Every caller pokes the fields directly, often incrementing and writing back through casts, as in `attacker.generalCount = (byte)(... + 1)`. A plain rename keeps every expression the same and keeps the risk low. The one trap is that `population` already exists as a byte and must become `rule` before the int `randomSeed` takes the name `population`. Otherwise the two get mixed, and a byte/int mix-up could still compile after implicit widening.

The save writer has to follow the rename in the same order. It serialises `soldiers`, `population`, `grain`, `gold` and so on field by field. As long as each write keeps its position and width, the save layout stays byte-for-byte the same, so old saves still load. `BattleAi` uses the same fields for attack cost and neighbour scanning and needs the same treatment. Other files that touch City or General probably do too, and the compiler will list them.

Some comments in this class still use the old words. Examples are "Bit 4 of educationLevel", "200 grain buys 266 gold" in `convertResources`, and the gold wording in the capacity note. After the rename they read against the new money/food names, so they need a follow-up pass. `convertResources` itself must keep its direction exactly: with low money and food over 500, food drops 200 and money rises 150. With low food and money over 500, money drops 200 and food rises 266. That is easy to flip by accident when swapping names.

A test should pin down that behaviour did not move. Saving a fixed game state before and after must give identical bytes. With a fixed random seed, a run of AI turns should pick the same targets, transfers, heals and conversions. A focused check on `convertResources` and `fillSlots` (2500 troops giving 1000, 1000, 500) would catch any swapped field.